The device-status checks in Jdm8371's navigation-tree building compare against bare numbers (1 and 3). Readers have to guess what those values mean. The checks should say which device state they test for, so the folder logic is readable and stays consistent with BoxInfo, without changing behaviour.

Right now the root-folder title is chosen by testing boxInfo.getDeviceStatus() against 1. Anything other than 1 gets the UnknownTitle string, and 1 gets RootFolderTitle. Later the cfgFolder decision needs a non-null deviceModel plus a status of 1 or 3. The surrounding comments explain what these magic numbers select, and also note the folder order and that getRestOfNavTree decides differently. I plan to use BoxInfo's named status constants: AllisWell where the code means 1 and WrongBox where it means 3. I still need to check that BoxInfo defines those constants with exactly those values, or behaviour changes quietly. I'm not adding an enum or a local constant here because BoxInfo already holds the status values, and naming them there keeps one source of truth.

This is only a rename of literals. Status 2 and any other value still fall through to the same branches as before. A test should confirm that for statuses 1, 2 and 3 the root title and the chosen cfgFolder branch are identical before and after. Other numeric status checks in this class probably need the same treatment and are worth a look.